When network settings are copied from one NodeInfo into another with setValues, the validity flags stay as they were before the copy. Observers notified afterwards can therefore treat valid addresses as invalid, or invalid ones as valid. The flags should always reflect the copied addresses.

Right now setValues copies the default gateway, IP address, subnet mask, domain server and DHCP flag from the other NodeInfo. It keeps the node name and media, and it fires notifyObservers. The comment even admits that validIPAddress, validSubnetMask, validDefaultGateway and validDomainServer are not recomputed. Any observer reacting to the notification may read flags that contradict the new strings. I could copy the flags from the source object instead, but that just inherits whatever stale state the source has. Recomputing with verifyIP guarantees the flags match the strings. I'll follow what I take to be the existing convention: true for IP address and subnet mask (probably meaning required), false for gateway and DNS (probably optional). I still need to confirm that against the setters.

The recomputation must happen before setChanged and notifyObservers so observers see consistent state. I also need to update the comment so it says the flags are recomputed.

A test should copy from a source NodeInfo whose addresses are valid into a target holding invalid ones, and the reverse. It should then check each flag after the call, including an empty optional gateway or DNS versus an empty required IP address.